The splash startup coroutine gets the billing view model through a static lock/converter field, BillingViewModel.lock, and then calls get(application). It should obtain the billing singleton through a plain, direct accessor instead. Billing initialization should keep running at splash, in the same order as before.

Right now invokeSuspend pulls the static OwnerConverter stored in BillingViewModel.lock and calls get(application).initialize(). It does this after the application has passed the checkNotNullExpressionValue check. That indirection couples the splash code to how BillingViewModel stores its singleton holder. I want to call a direct BillingViewModel.getInstance(application) and initialize the result. I am not changing the caller to construct or cache the instance itself. The accessor belongs on the class, and other callers of lock probably need the same switch, so those still need a look.

The order matters and should stay the same. Billing initializes first. Then come the deferred lookup and DatabaseProvider.lock.prepare(), then the PaintingApplication companion work. A test should check that starting the splash initializes billing exactly once with the application context. It should also check that repeated calls return the same instance.